Tapping a saved search-history entry when the history already holds 10 entries deletes the oldest entry, even though the tapped query is already stored and only needs its timestamp refreshed. Tapping an existing entry should never push another entry out of the history.

In HistoryClickListener.onClick, a non-empty query is written into searchInput and the input loses focus. Then, whenever searchHistory.size() is exactly 10, the loop walks the keys and picks the one with the smallest stored value as deleteKey. That key is presumably removed before the query is recorded. The eviction ignores whether the query is already a key. Since the listener handles a tapped history item, the query is usually already present, and re-putting it would leave the size unchanged. So the current check throws away an unrelated old entry for nothing, and the list shrinks to 9.

The fix is to evict only when the map is full and does not already contain the query. The check goes into the same condition, so the oldest-entry search and the refresh path stay as they are. If the tapped entry happens to be the oldest itself, it is no longer deleted; it simply has its timestamp refreshed. I also reword the comment to say eviction happens only before a new query is added. The typed-search path probably has the same flaw and still needs a look. A test should fill the history with 10 entries and tap one of them. It should check that all 10 remain and the tapped one has the newest timestamp. It should also confirm that a genuinely new query at 10 entries still evicts the oldest one.